The response models in this app annotate their JSON fields with an unclear annotation form, com.google.a.a.c(a = "..."), not Gson's own serialized-name annotation. The mapping from server keys to fields in HolidayResponse and its Holiday class, and in the other response models, should use the standard Gson annotation so the models are readable and tied to the library as it is published.

HolidayResponse extends BaseResponse. It maps "holidays" onto a list of Holiday, and each Holiday maps "title" and "date". All three fields use com.google.a.a.c with an a attribute. The name is unclear, and whether Gson actually honours it depends on what that type resolves to in the build. If the key mapping is not applied, fields whose names differ from the JSON keys would stay null. In this file the keys match the field names, so the risk is mostly readability. In models like AssignmentResponse ("assignment_topic" mapped to topic) the mapping really matters.

My fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I keep every field name, type and getter as it is. I am not renaming fields to match the keys, because that would ripple into the getters and their callers. The same edit applies to the sibling models: RoutineResponse, UserResponse, HelpResponse, SchoolsResponse, ResourceResponse, BusRouteResponse, AssignmentResponse and BusDriversResponse. BaseResponse probably needs a look too. A test should parse a sample holidays JSON and check that each title and date comes through.